The tournament callback hands each response to a helper on TournamentFetcher whose name, EKgUjx0dl5Jf, says nothing about its purpose. Many other callbacks and tasks reach their helpers through the same opaque name. Readers cannot tell what these calls do without tracing each target. Each call should use a name that states its job.

Right now TournamentCallback passes this.source and the response straight to TournamentFetcher.EKgUjx0dl5Jf inside one case of its switch loop. As the comment there says, it does no error or payload check first. The helper's name gives no hint that it handles the tournaments response. The same unclear name is used in many classes for unrelated work: logging history purchases, issuing image responses, checking for ANRs. Searching for one of them means wading through all the others. I want to give the TournamentFetcher method a descriptive name, onTournamentsResponse, and update this call to match. I'll keep the arguments, their order and the surrounding state handling as they are.

The rename has to be made in TournamentFetcher's declaration as well, probably along with any other callers. The other callbacks and tasks get their own targets renamed in the same pass, for example TournamentUpdater.onUpdateScoreResponse and ImageDownloader.issueResponse. Behaviour should not change. The main check is that everything compiles and that a tournaments response still reaches the handler unchanged, error responses included.